When the mechanics list loads from the server, the app wipes the locally stored rows for the default project and the requested date range before it even reads the response. Unparseable JSON, an error code, or a single incomplete row leaves that range empty or half-filled until a later load succeeds, so offline users lose data they had. Local rows should be replaced only when a successful response has been fully read. They should be cleared only when the server reports no data. Every other outcome should leave the stored rows as they were. Both loading paths in the class need this.

Two loaders in this class follow the same pattern. Once `Common.httpRequestForServerByGet` returns a non-empty string, the first thing inside the try block is `IndexActivity.myDataSource.deleteMechanics` for the default project and `list_date_s`/`list_date_e`. Only after that does the code build the `JSONObject`, check whether the code is "0" or "200", and walk the array. Each row is inserted with `insertMechanicsModel` in the first loader and `insertMechanicsModel2` in the second. The insert happens right after the row is parsed, before the rest of the array has been read.

So the delete does not depend on the outcome. If the response is not valid JSON, the delete has already run and the exception path fires. A code other than success, 1022 or the broadcast case has the same effect. The broadcast case itself also comes after the delete. The worst case is a row missing a key: `getString` throws and ends the loop. The rows inserted so far stay, the rest are gone, and the handler gets 2001 while the database holds a partial set.

My fix is to run the side effects only after the whole response has been validated. In the success branch I finish building `matchCommitteeModelList` first. Then I call `deleteMechanics` and insert every collected model in a second loop. A parse exception now stops the work before anything local changes. The branch inside the success case that reports 2004 "查无资料" should still clear the range, because the server has told us there is nothing there. Code 1022 is reported the same way, so it gets the same delete. All other branches no longer touch local data. I considered wrapping delete and inserts in one database transaction. That would also cover an insert failing partway through. But it depends on what `myDataSource` exposes, which I would need to check, and it would reach beyond this class. Moving the write after the parse fixes the reported problem without that.

There is an edge case I am not closing. If an insert throws after the delete, the range is still partially filled, as before. That is now a database failure, not a bad payload, which is much rarer. It is worth a look later if the data source supports transactions. Holding every parsed model in memory before writing is fine, since the list is already built and handed to the handler as `message.obj`. The comments that describe delete-first behaviour and per-row inserts have to be rewritten to match, or the next reader will be misled.

Both loaders need the identical change. The second loader keeps using `insertMechanicsModel2` and the first keeps `insertMechanicsModel`. The second loop iterates over the collected list rather than reusing the loop-local `mechanicsModel`. The message codes stay the same: 2000 with the list, 2004 with "查无资料", 2001 on exception. Callers see no difference except in what remains on disk.

Tests should seed local rows for a project and date range, then feed each loader several responses and check the stored rows. Malformed JSON should leave them unchanged. So should an unrecognised code and the broadcast case. A success response where one row lacks a key should leave the rows unchanged and report 2001. A complete success response should replace them exactly with the parsed rows. An empty success response and code 1022 should both clear the range and report 2004.